The checkable tile view reads its XML attributes (badge, text, checked state, text colour) by hard-coded numeric positions in the TileView styleable. A comment explains which number means which attribute. If the attributes in the styleable are ever reordered or extended, the view silently reads the wrong values. The tile should read each attribute by name, so styling stays correct however the styleable is declared. The leftover "colorStatList" typo should also be cleaned up.

In the constructor, the attribute-reading block calls getInt(3), getInteger(2), getText(2), getBoolean(1), getColorStateList(0) and getColor(0). Each call depends on the order of entries in the TileView styleable, and only a comment records that order. The generated R.styleable constants (TileView_badge, TileView_android_text, TileView_android_checked, TileView_android_textColor) give those same indices by name. Switching to them keeps behaviour identical for the current declaration and removes the dependence on order, so I can drop the comment. I'd rather do this than move the comment or add local constants, because the generated names can't drift out of sync with the XML.

The defaults and fallbacks stay as they are. The badge still defaults to -1. The text is still tried as a string resource id first, falling back to the raw text. The colour state list is still tried before a plain colour, and a colour of -1 is still ignored. Renaming colorStatList to colorStateList is purely cosmetic. The attribute names need checking against the styleable, in particular that badge is a custom attribute and the others are android: ones. A layout test should inflate a tile with all four attributes set and confirm that the badge, text, checked state and text colour come through.